In the note editor's layout setup, the four node setters from ComposeUiNode.Companion are held in locals whose types (hzc$a$c, hzc$a$e, hzc$a$b, hzc$a$d) are unclear and unreadable. They should use the ordinary two-argument function type, as the deactivation check already uses Function1, so the code reads plainly and matches the other composables.

Right now the code fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion. It stores each one in a local with one of those odd nested types, then hands it straight to ixx.b with the composer and a value. The only thing the code needs from these values is that they take two arguments, so the specific types tell the reader nothing. The neighbouring apply check is already typed as Function1, which shows the interface style the rest of the block uses. The getters probably return a two-argument function type anyway, but that still needs a look.

I'll keep the named locals and retype them as Function2. I won't inline the getter calls, because the names keep the fixed setter order easy to read. This class already implements Function2, so the import should already be there. The other composables doing the same setup need the same retyping, and all but DevicePanelLambda, which already implements Function2, need the import added. The order of the setters and the values passed stay the same. A test should check that the node still gets its measure policy, locals, key hash and modifier in that order, and that everything compiles.